The search screen no longer compiles against the reworked search fragment and event-parameter APIs, which were renamed across the search module. When the page opens without preset search data, its one-time start should put the user straight into the search input instead of refreshing tabs. Opening search from a click must still record "enter_from" as "click_search", and the fragment must still get it.

Today `startSearch` runs at most once, and only when the intent has no "extra_search_data". It then calls `updateTabs` on the fragment and sets `searchStarted`. `onCreate` tags `eventParams` through `putParam`, copies `intent.extras` into the fragment's arguments, and then merges the event params in with `putToBundle`. That merge has to stay after the extras assignment, as the comment says. The event-parameter calls are now `putString` and `attachToBundle`, and `eventParams` and `intent` are treated as nullable, so I use safe calls. I change the start action to `focusSearchInput`, because this entry point should land the user in the input field. I make `searchStarted` internal, the same way the fragment's fields became internal so extension functions in the module can read them. That is probably the reason here too.

For edge cases, a null intent makes the `getStringExtra` check come out null, so the search starts. Before, the code assumed an intent was always there. I still need to confirm that `eventParams` is non-null by `onCreate`. If it is null, the safe-call chain sets the fragment's arguments to null and drops the intent extras. A test should check three things: the input gets focus only once, nothing happens when "extra_search_data" is present, and the fragment's arguments hold both the intent extras and "enter_from"="click_search".